Tapping download on an in-store invoice in the invoice history does not reliably produce one file named after the invoice. Users should get exactly one download, named from the invoice number (for example "FV-4409.pdf"). The request should carry that name and the invoice number, so the saved file is easy to find and match to its receipt.

In-shop orders are listed from the account's "Receipts" data, and each row has a download button, `btn_order_download`. The request that button queues with the DownloadManager probably isn't built from the receipt's `InvoiceNum`. The file name, the request title or the destination path likely fall back to something generic, or the tap queues more than once. I'll build the file name once, as the invoice number plus ".pdf", and use that one value for the URL's `fileName` query parameter, the request title, and the destination file. Deriving it in several places is how these pieces drift apart.

The test gives a fresh user's first receipt the invoice number "FV-4409", opens the invoices deep link and taps download on the "Hipermarket Baneasa" row. It then waits for a queued request and checks the latest one. `fileName` and `invoiceNum` must each appear exactly once with the right value, and the title and destination last segment must both be "FV-4409.pdf". Checking the full parameter lists is what catches duplicated parameters.